The GATT callback class compares status codes and connection states against bare integers such as 0 and 2, and broadcasts the connection state as raw numbers. Readers have to rely on comments or memory to know that 0 means success or disconnected and 2 means connected. The same numbers appear in several other places that send or read the connection-state extra, so a slip in one spot would go unnoticed. The callback should express these checks and broadcast values in the platform's own Bluetooth terms, with its behaviour unchanged.

Right now the callback in GattCallback tests `status == 0` in onCharacteristicWrite, onDescriptorWrite, onMtuChanged and onServicesDiscovered. In onConnectionStateChange it branches on `newState != 0` and `newState != 2`, returning early for anything else. On connect it broadcasts the EXTRA_GATT_CONNECTION_STATE extra with 2, and on disconnect with 0. The only thing tying those numbers to their meaning is a comment such as "newState 0 is disconnected and 2 is connected", and comments like that drift from the code they describe.

The numbers are not arbitrary. They are the framework's values: BluetoothGatt.GATT_SUCCESS is 0, and BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. The receiver that reads the broadcast already speaks in those names. Its exception says "Value must be one of STATE_DISCONNECTED, STATE_CONNECTING or STATE_CONNECTED". So the cleanest fix is to use the android.bluetooth constants directly: GATT_SUCCESS for every status check, and BluetoothProfile's state constants for both the newState branching and the values put into the intent. That needs an import of android.bluetooth.BluetoothProfile. BluetoothGatt is already in use here.

The code suggests another option: declaring private constants on BluetoothLeService, which already holds things like SERVICE_UUID. I'd rather not do that. A second set of names for the same platform values is just another thing to keep in sync. The broadcast contract is defined by the framework's numbering, so the framework's names are the right ones to use.

The change is only consistent if every sender and reader of the extra moves at the same time. The connect path elsewhere broadcasts 1 for connecting, and that becomes STATE_CONNECTING. The receiver's accepted set {0, 1, 2} becomes the three named states. CompanionViewModel and the pairing screens compare connectionState against 1 and 2, and those move too. The pairing screens also use raw bond states 10, 11 and 12, which become BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. In BluetoothLeService, the write call's raw write type 1 becomes WRITE_TYPE_NO_RESPONSE, and its `status != 0` check becomes BluetoothStatusCodes.SUCCESS. That second one is a different constant family from GATT_SUCCESS, because writeCharacteristic's return value is a status code and not a GATT status. In the callback itself I'll reword the onConnectionStateChange comment so it no longer spells out the numbers.

Edge cases stay exactly as they are, because the values are identical. Any nonzero status still takes the failure path in each callback. In onMtuChanged that means the MTU keeps the value set on connect and services are not rediscovered. A newState other than disconnected or connected still hits the early return; that covers STATE_CONNECTING and STATE_DISCONNECTING. The connected branch still resets to the default ATT MTU of 23 and drops the old protocol handler. The disconnected path still broadcasts and then deals with commandSender. No comparison flips and no bound moves.

For tests, I'd pin down the wire values, not the names. Call onConnectionStateChange with STATE_CONNECTED and STATE_DISCONNECTED, capture the broadcast, and assert the extra holds 2 and 0. That matches what the receiver accepts. Calling it with STATE_CONNECTING or STATE_DISCONNECTING should send no broadcast. For onServicesDiscovered, onDescriptorWrite and onMtuChanged, a success status should proceed and any other status should not. onMtuChanged should set service.mtu only on success.